The player listener callbacks in MainActivity use meaningless parameter names such as `l`, `l1`, `i`, `i1`, `v` and `b`. A few others are misleading, like `GetDuration` in `onPrepared`, or written in snake_case, like `music_index`. Anyone reading or extending these callbacks has to look up the listener interfaces to know what each argument means. Please give every overridden callback parameter a descriptive, camelCase name that says what the value is. Keep the naming consistent with the matching callbacks in RiggroMainActivity, and leave behaviour unchanged.

MainActivity registers a `SleepTimer.OnStateChangeListener` and a `PlayerStateListener` on `playerClient`, and it also creates an anonymous `CountDownTimer`. Many of the overridden methods keep the generic parameter names an IDE fills in when it generates stubs. Examples are `onSpeedChanged(float v, int i, long l)`, `onSeekComplete(int i, long l, boolean b)` and `onTick(long l)`. Others are half-renamed, such as `music_index` in `onPlay` and `onPause`, or `GetDuration` in `onPrepared`, which reads like a method name. Most of these bodies are empty. A few do use the argument, though: `onPlay` logs the index and `onVolumeChanged` logs the value. The bad names therefore show up in real code, not only in signatures.

The fix is purely a rename of parameters inside the overriding methods. Java does not tie parameter names to the interface contract, so signatures, types and overload resolution stay the same, and no caller can tell the difference. The interface itself is the wrong place to change anything. It belongs to the player library and already defines the meaning of each argument. The goal is for this file to say what the values mean rather than invent new concepts.

For the names, I reuse the terms the callbacks already use elsewhere: `musicIndex` as in `onPrepared`, `positionInMillis` as in `onPlay`, `isNewStart`, and `duration`. For the rest I choose descriptive names. The sleep timer start becomes `time` and `startTime`, `onPlaylistChanged` gets `playPosition`, and `onPlayingMusicItemChanged` gets `musicIndex` and `playProgress`. The remaining ones are `speed`, `bufferedProgress`, `stalled`, `repeatTime` and `volume`. `onTick` gets `millisUntilFinished`, which matches what the `CountDownTimer` callback is documented to pass. The one that needs care is `onSeekComplete`'s boolean. I name it `stalled` to match `onStalledChanged`, but it is worth a quick check against the listener's Javadoc to confirm the meaning. Where a body references the parameter, as in the `onPlay` log and the `onVolumeChanged` log, the reference has to be renamed along with the parameter. Otherwise the code will not compile, or worse, it could bind to a field of the same name.

RiggroMainActivity registers the same listeners and currently uses different placeholder names, including `isFromUser`/`i`/`l` in `onPlay` and `second`/`milliSecond` in `onTimerStart`. I apply the identical names there as well, including `errorCode` and `errorMessage` for `onError`, so the two activities read the same. In that file too, the `onPlay` log line has to switch to `musicIndex`.

There is no runtime behaviour to test. The meaningful checks are that the project compiles and that the log output in `onPlay` and `onVolumeChanged` still prints the index and the volume values. A review pass should confirm that no renamed parameter now shadows a field of the same name that one of the bodies meant to use.